The Robolectric tests that poll a list's adapter until its row count reaches a target can fail with a NullPointerException. This happens when the list has no adapter at the moment of polling, for example while it is being reset or reloaded. The tests should simply keep waiting instead. Flaky failures like this hide real regressions.

In this fans test, after clicking "查看更多" and after choosing the "老顾客" group, the waitFor lambda calls list.getAdapter().getCount() with no guard. The polling runs while a network load is in progress. If the fragment clears or replaces the adapter during that load, getAdapter() can return null, and the lambda then throws instead of returning false. That is probably what happens when switching groups, since the list is rebuilt for the new category. Other tests already guard their first wait with list.getAdapter() != null, so I will use that same guard in every post-action wait. I will not make the fragment keep its adapter, because the production behaviour may be legitimate.

The same unguarded pattern appears across many tests, including the customer, product, notice, gonggao, message and image tests. All of them need the same null check. The assertions that run after each wait stay as they are. The waits still pin the exact counts of 23 and 3, so a real miscount still fails instead of being masked.